HomeBaseTabFragment no longer fits the reworked BaseFragment. The content-view hook has a new name, and several lifecycle hooks it overrides are probably no longer declared there. The home tabs must build against the new base class and keep their current behaviour.

Today HomeBaseTabFragment overrides onCreateContentView and returns null, so it builds no content view of its own. It also carries @Override on initVariables, onVisible, onInvisible, initViews and requestData. onVisible calls loadData every time the tab becomes visible, and the others are empty. The base class now names its hook createContentView, and probably no longer declares the other five methods, so those annotations stop the class compiling. I rename the hook, keep its null return, and drop @Override only where nothing in the parent is left to override.

I could delete those five methods outright. But the concrete home tabs probably override them with @Override, so keeping them here as plain protected methods leaves those subclasses compiling unchanged. The open question is who calls them now. If BaseFragment no longer triggers onVisible, tab visibility will not reach loadData, and I need to check where that callback comes from. A test should confirm that createContentView still returns null, and that making a tab visible still ends in loadData being called.